The album fragment's event and JSON-handling code is hard to follow because of its variable names. The event handler calls its incoming event `s`, a flag that means "this refresh is for exception videos" is called `aBoolean`, one boolean parameter is literally named `Exception`, raw JSON strings are called `t`, and a media list is called `o`. Anyone reading or fixing the download and refresh logic has to trace each of these back to work out what it is. I want the names to describe what they hold, with no change in behaviour.

Today `onEventMainThread` takes an `RxBusEvent` named `s` and branches on `s.getTag()` across a long chain. The branches cover image download progress, refreshing the image cache, video download updates, the common-video progress update and the jump-to-download section. Inside the `CommonVideoDownloadUpdate` branch an io-thread `Observable` sets `aBoolean` to true when `MEDIA_MODE == MEDIA_EXCEPTION`. It then picks exception or gesture data from `amdh`, writes the matching cache fields, and passes that same boolean to `onNext`, which decides which adapter view to update. Nothing about the name `aBoolean` says it means "exception mode", so a reader has to find the one assignment to learn that.

The worst name is the `boolean Exception` parameter on `DownloadVideo` and `ProcessVideoJson`. Java keeps type and variable names apart, so it compiles. But `ProcessOnlineVideoJson` declares `throws Exception` a few methods away, and a capitalised variable that reads like the exception class makes `if (Exception)` look like a mistake. I'll rename it `isException` in both methods and everywhere it is passed along: the `ProcessVideoJson` call inside the `KJHttp` success callback, the filter that keeps exception videos missing from the database, and the `thread_only_video` constructor call in the subscriber.

The parsing methods `ProcessVideoJson`, `ProcessImageJson` and `ProcessOnlineVideoJson` all take a `String t` that is the device's JSON reply. Renaming it to `json` makes the `new JSONObject(...)` and `JsonUtils.parseNewFirmwareImageJson(...)` calls self-explanatory. I'm leaving the `onSuccess(String t)` callback parameter alone, because it is an override signature and the rename doesn't need it. In `PreProcessBeforeSetAdapter` the list `o` becomes `mediaList`. It is used for the null/empty check, the separator scan that builds `DayMap`, the `DaySum` trim when the last separator sits at the end, the per-type cache assignment and `adapter.setList`.

I'm choosing plain renames over anything more structural, such as replacing the tag-string chain with a switch or splitting the handler. Those would change control flow in code with threading subtleties: the cache fields are written on the io thread before `onNext` so the main-thread subscriber sees them. A pure rename keeps that ordering exactly as it is, and the diff stays easy to review.

There are a few edge cases to get right. `event` is captured by the anonymous `OnSubscribe` inside the handler, just as `s` was, so it has to stay effectively final. I must not reassign it. The `onNext(Boolean ...)` parameter gets the same name, `exceptionMode`, as the local in `call`. They live in different anonymous classes, so there is no shadowing conflict, but I need to rename every use in each scope. That includes the later cache-assignment check and the `subscriber.onNext` argument, or the build breaks or silently refers to the wrong thing. `isException` is captured by the subscriber in `ProcessVideoJson`, so it too must remain unassigned. Other references to these names elsewhere in the class still need a look, though they are probably all local.

No other files depend on these local and parameter names, and the method signatures keep their types, so callers are unaffected. Because behaviour is meant to be identical, the check is a clean compile plus the existing flows. Image sync progress should still show the index/sum hint and percentage. A refresh-adapter event with a null list, a null day map or a zero day count should still leave the image cache untouched. An alert video update should still delete the file from the device and refresh the correct cache. The exception-only filter in the video JSON processing should still select only exception entries not already in the database.